The hero magic code is hard to read and easy to break because it works with bare numbers. Weapon ids 7 through 12 pick which knight magic toggles and which timer the HUD bar shows. Aura types 0, 1, 2, 3, 4 and 7 set the hero's glow. Each magic's duration (4, 12, 15, 8, 12, 12, 5 seconds) is typed inline. Anyone editing this has to know what each number means, and the same ids are repeated in other hero classes. Please give these values readable names. Gameplay must not change at all.

Right now HeroMagicManager holds one group of fields per knight magic: thunder, virtue, royal, spout, mace, cross and fire. Each group has a duration written as a float literal, and the time field starts from that duration. tryMagic switches on the weapon number and sends 7 to toggleVirtue, 8 to toggleRoyal, 9 to toggleSpout, 10 to toggleMace, 11 to toggleCross and 12 to toggleFire. calcFill uses the same numbers to pick which time/duration ratio sets the bar fill width. Every toggle and turnOff method calls auraManager.setType with a bare integer. 2 means no aura. 0 is rage, 1 is bless (mace uses it too), 3 is virtue, 4 is royal (spout and fire reuse it), and 7 is cross.

The trouble is that these numbers mean nothing where they are read. They also have to agree across several classes. HeroMaster, HeroMoveManager, HeroShootManager and CameraManager are being moved to named hero states, characters, directions and weapons as part of the same work. This class should match them. Otherwise one file would say Weapon.VIRTUE and another would still say 7 for the same thing.

I'll take weapon ids from Weapon: VIRTUE, ROYAL, SPOUT, MACE, CROSS and GK_FIRE. Aura types come from AuraManager: NONE, RAGE, BLESS, VIRTUE, ROYAL and CROSS, which means adding an import for AuraManager. Durations come from Magic constants such as THUNDERSTORM_DURATION and VIRTUE_DURATION. I'm keeping the per-instance duration fields rather than reading the constants directly everywhere. calcFill and the timers already use those fields, and leaving them in place keeps the change small. Spout and fire will call setType(AuraManager.ROYAL), because they really do use type 4 today. Making up a new aura name for them would suggest a separate visual that doesn't exist. In init I'll also drop the stray parentheses around the cam and hudCam assignments. That part is purely cosmetic.

The main edge case is the switch statements. Java case labels have to be compile-time constants, so the Weapon fields must be static final ints, not values computed at runtime. Each one must equal the old literal exactly. The shooting code uses Weapon.FIGHT and Weapon.KNIGHT for cases 7 and 8. For a knight, the same 7 is VIRTUE in this class, so Weapon probably has two names for one number, and that is fine only if the values line up. Field initialization order also matters a little. thunderTime is set from thunderDuration, which stays declared first, so it still picks up the constant's value.

Other classes need to change with this one. Weapon, AuraManager and Magic must define these constants, and AuraManager's own setType handling should probably switch to the same names. HeroMaster.initWeapon now assigns Weapon.VIRTUE to the knight, so that has to be the same value tryMagic checks. Any other code that still passes raw aura or weapon numbers needs a look so the names and numbers don't drift apart.

A test should pin down that behavior is unchanged. Each Weapon constant used here should equal its old number (7 to 12). The aura constants should equal 0, 1, 2, 3, 4 and 7. Each Magic duration should equal its old seconds value (4, 12, 15, 8, 12, 12, 5). Beyond the values, for a knight holding each weapon, tryMagic should toggle the matching magic and set the expected aura type. calcFill should give a full bar when the time equals the duration, and half the bar width at half the duration.